The test helper that drags a scrolling detail page until a target view sits in its middle third gives up when the target is near the end of the content. There the page can't scroll far enough to centre it. When the page has reached its end and the target is fully visible, the helper should accept it, so tests about views low on the page stop failing.

Today dragUntilInMiddle drags the scroller up a sixth of its height at a time, for up to 40 drags. After each drag it returns the found view only when the view's top, relative to the scroller, is below a third of the height and its bottom is above two thirds. A view close to the bottom of the content never meets that test, because the scroller stops at its end. The loop then runs out without returning the view. I'm widening the test rather than the window. A view also counts when canScrollVertically(1) is false and the view lies wholly inside the scroller: y at or above zero, and y plus its height at or below the scroller's height. Widening the middle band would weaken the check for every other caller.

This matters for the new room filter panel test, which probably relies on the helper. That panel's chips now wrap into extra rows and may sit low on the page. The strict middle-third check still comes first, so views that can be centred are unaffected. A test should place a target at the very bottom and expect the helper to return it once the scroller can no longer scroll down. It should also expect no return while the view is only partly visible.